The GameModule provider factories, starting with ProvideAssetsFactory, are typed against unclear names: lk.b_2 for the factory interface, kl.a_2 for injected providers, and lk.d_2.d for the null check. That makes the code hard to read and to compile against the real Dagger and javax.inject types. They should use the standard dagger.internal and javax.inject types and behave the same as before.

ProvideAssetsFactory implements lk.b_2<AppConfig>. It holds a GameModule and a kl.a_2<GameScreen>, and its static provideAssets wraps instance.provideAssets(game) in lk.d_2.d. What these names are is unclear. Going by how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ProvideInputManagerFactory, ProvideSettingsFactory, ProvideNetworkFactory, ProvidePlatformResolverFactory, ScannerFactory) share the same pattern, so they all need the same substitution in one pass. Otherwise callers such as the component would pass mismatched provider types.

Here I use fully qualified names rather than adding imports, which keeps the edit to the type references alone. ScannerFactory imports them instead, and either form is fine. The constructor and create keep their parameter order, and provideAssets keeps its delegation. Only the types and the null-check call change. The code that builds these factories probably also still needs a look, so that it passes javax.inject.Provider instances. A test should check that get() returns the module's AppConfig and that a null from provideAssets still throws.